When the terminate request for a session comes back with an HTTP error status, the app still reports the termination as a success. Such a response should be treated as a failed termination, so callers can react instead of assuming the session ended cleanly.

In TerminateState, the subscriber's success consumer receives a Response<Object> and calls onTerminateSucess on the HttpSessionCallback for every emitted response, whatever its status. With Retrofit, a non-2xx reply still arrives as a Response rather than as an error, so a rejected terminate goes down the success path. The error consumer only handles transport failures, drops the throwable and calls onTerminateFailed.

The fix is to branch on response.isSuccessful(): call onTerminateSucess on a success status and onTerminateFailed otherwise. Reusing the existing failure callback keeps the callback interface unchanged. The body is still not read. Whatever the doFinally-style block around clearMemory does probably still runs in both cases, but I should confirm that. A test should fake a non-2xx terminate response and assert that onTerminateFailed fires and onTerminateSucess does not. A second case should check that a 2xx response still reports success.